In the message center list, tapping a notification outside of selection mode does nothing. Users expect a tap to open that notification on the map screen, showing the device, its state, the time and the looked-up address. Today the map screen cannot be reached from the list at all. Tapping a row should open the map view for exactly the message tapped, while taps in selection mode keep their current behaviour. The list screen should also use the same shared preference, date, request and style utilities that the map screen already relies on, so the two screens stay consistent.

Today the item click listener on the message list checks whether `headerTitleSelectCount` is visible, which means selection mode is on, and then does nothing in either case. The map screen, `MsgCenterMap`, already exists and reads a notification to show as a marker with an info window. Nothing in this activity starts it, so the user has no path from a row to the map. The fix is to fill in the other branch: when not selecting, start `MsgCenterMap` with the tapped `DeviceNotification` passed as the "MsgModel" extra, which is the key the map screen's test also uses when it builds its intent. The selection branch stays empty, as it is now.

The position the listener gets counts the list view's header views, while `messages` does not. So I index with `position - listView.getHeaderViewsCount()`. I still need to check how `LJListView` handles taps on its load-more footer or on the refresh header. Those could hand over a position outside `messages`. Putting the notification into an Intent also assumes `DeviceNotification` is Serializable or Parcelable. The map test already puts one into an Intent, so that probably holds, but it deserves a look. Starting the map screen needs `android.content.Intent` imported.

The other half of the work is making this activity use the same utilities as `MsgCenterMap`. That screen already reads login values through `PreferenceStore` and is moving from `DateUtils2` to `DateUtils` and to `HttpRequest` with its `ResponseListener`. Here I swap `ConfigStore` for `PreferenceStore` in both request builders, in the refresh-time handling and in the MaxMsgID bookkeeping. The string and keyed-int writes map to `putString2` and `putLoginModeInt`. Those names are unclear, and I should confirm they keep the same semantics as the old `putString` and three-argument `putInt`, especially the per-user or per-device key for MaxMsgID. Time formatting moves to `DateUtils.toLocalTime`, `getCurrentTime` and `formatTime`. Requests switch from `setResponseListener` and `sendRequest` to `addListener` and `executeAsync`. Backgrounds come from `getStyleConfig()`: `getBackgroundRes` for the content and `getStrokeRes` for the header, which are the same two calls the map screen uses.

I considered keeping the old helpers here and only adding the click handler. But then the two screens would read the same stored keys, such as LoginName, LoginPwd and LoginMode, through different stores, and any drift between them would show up as a map screen that cannot sign its address request. Aligning the two now keeps the path from list to map coherent. The program logic must not move: the refresh-time seeding, updating the time only on results 1 and 2, the reverse-order insertion, and writing MaxMsgID only when `deviceId == -1` all stay as they are.

On the map side, the address lookup used to call back into itself while it kept failing, so each failed reply started another request. The reply now always sets `addressText`, either to the address or to the not-found text, so the address is asked for once. Opening that screen from a list tap makes it worth having this in place, since a refused lookup would otherwise keep firing requests.

For tests, the map screen should show the device name, state, local time converted from UTC, and the address. After a refused lookup it should show "not found" and keep the same info view, meaning no further request. For this activity, a test should tap a row outside selection mode and assert that the started intent targets `MsgCenterMap` and carries the tapped message under "MsgModel", with the header offset handled. In selection mode, a tap should start nothing.